The send-on-enter toggle in chat settings still reaches the app model through member names that no longer resolve, so it breaks the build. It should save item 10 to the same settings store the push dialog reads it from on resume.

EnterSendToggleListener reads the checkbox tag after the toggle and picks up a ChatManager from getAppModel().syncing. It then writes "1" or "0" through chatMessageHandler.settingConfig.setItem10 and refreshes the update manager. The app model is now reached under a single set of member names. The ChatManager instance lives at notificationManager, which other classes already use for getChatRoomById and messageManager. PushDialogActivity reads item 10 from chatMessageHandler.dataStore.getItem10() on every resume. So the listener's syncing and settingConfig references are stale.

I am pointing both references at those names rather than adding aliases back to OfflineService, since that removes the extra names instead of keeping two ways to reach one object. The on/off mapping and the immediate save through the setter stay as they are. Other callers of the old names probably need the same review. A test should check that toggling writes the value that getItem10 then returns, which decides between the single-line and multi-line input in the push dialog.